The enchant code, and the codebase around it, is full of redundant casts, such as casting a value that is already a String back to String before passing it to the enchant service. They clutter the code and set off compiler and IDE warnings that bury real ones. The wanted outcome is the same behaviour, without the needless casts.

In SlotIncreaseEnchantHandler, the slot-count lookup calls getSlotsToAddCount and, when that gives 0, falls back to the length of getSlotsToAdd. Both calls cast their first argument to String. In the two accessors, resName is already declared as a String right above the call, so that cast does nothing. For enchantType I expect the same, but I still need to check its declared type before dropping the cast. I also need to check whether getSlotsToAdd or getSlotsToAddCount has an overload that takes Object or another type. If one exists, removing the cast could quietly change which method the compiler picks. The casts are better removed than hidden with warning suppression, because suppression keeps the noise in the source and would also mask casts that really are unchecked.

The same cleanup applies elsewhere: map lookups whose results are already typed (getMapsData, getMapObjectInfo().info, getPursuitReward().get), numeric expressions cast to a type they already have, and so on. Everywhere, I keep only the casts the compiler still needs, such as the ones on raw Object values read from maps. There is no behaviour to test beyond a clean compile. A regression check should still confirm that the slot count falls back to the array length when the count is 0, and stays 0 when the array is null.